The update handler that drives the download notification, the re-download and install intents, and the completion sound is full of bare numbers such as 0x10, 0x20, 0x1, 134217728 and 268435456 passed as notification flags, notification defaults, PendingIntent flags and Intent flags. Nobody reading it can tell what the notification does when tapped or cleared, or how the intents behave, without looking up each value. The wanted outcome is the same runtime behaviour expressed with the Android framework's own named constants, so the code is reviewable and safe to change. The same cleanup should apply across the rest of the update module.

Right now UpdateHandler builds each notification state by OR-ing raw integers into its fields. On the download-failure path it clears `flags` and ORs in 0x10, then wraps the re-download broadcast in `PendingIntent.getBroadcast` with 134217728. It starts `UpdateNotifiService` with `addFlags(268435456)`. On completion it ORs 0x1 into `defaults`, builds the install `PendingIntent.getService` with 134217728, and resets `flags` to 0x20. The install path ORs 268435456 into the VIEW intent for the package archive. None of this is wrong at runtime. It is simply unreadable, and it invites mistakes when someone copies a value into a context where it means something else.

Mapping each number to its constant has to follow the field it is written to, not just the number. In `notification.flags`, 0x10 is `Notification.FLAG_AUTO_CANCEL` and 0x20 is `Notification.FLAG_NO_CLEAR`. In `notification.defaults`, 0x1 is `Notification.DEFAULT_SOUND`. As the last argument to a PendingIntent factory, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. On an `Intent`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The trap is that 268435456 as a PendingIntent flag means `FLAG_CANCEL_CURRENT`, and UpdateReceiver passes it that way. So I cannot blindly search and replace one number across the module. I choose each constant by its call site so the bit pattern stays identical. I also avoid rewriting `flags = 0` followed by an OR into a single assignment, because keeping the structure makes the one-to-one substitution obvious.

The same substitution applies to UpdateWindow, where `setVisibility(8)` becomes `View.GONE`, layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and rule 13 becomes `CENTER_IN_PARENT`. It also covers `flags |= 32` and 134217728 there. In UpdateNotifiService, `flags |= 4` becomes `FLAG_INSISTENT`. UpdateReceiver needs the PendingIntent and notification flags there too. Each file needs a quick check that `Notification`, `PendingIntent`, `Intent` and `View` are imported, which they probably already are since those types are used.

Since every constant is a compile-time int with the same value, behaviour should not change at all. A test, or a careful review, should pin that down. The failure notification must still auto-cancel on tap and fire the re-download broadcast. The completion notification must still play the default sound, resist "clear all", and update an existing install PendingIntent rather than create a new one. The service start and the package-install activity launch must still carry the new-task flag. Asserting the resulting `flags` and `defaults` values on the built Notification would guard against a wrongly chosen constant.